Several local variable names in the launcher code don't say what they hold. A class is called `launchClassName`, a class-path entry is called `fn`, cipher suites are held in `protocols`, and an executable name is called `javaExtension`. This misleads readers. Rename them so each name matches its content, with no change in behaviour.

In `getLaunchMethod`, the result of `Class.forName(className)` goes into `launchClassName`. That makes it look like a String when it is actually a `Class<?>`, and it sits right beside the real `className` parameter. I'll call it `launchClass`. In `dumpClassPath`, the loop variable `fn` holds each entry from `java.class.path` split on `path.separator`. An entry can be a directory as well as a jar, which the loop itself checks, so `classPathEntry` fits better than a file-name abbreviation. The same sweep covers `protocols` → `cipherSuites` where `https.cipherSuites` is read, `javaExtension` → `javaExecutableName` for "java.exe"/"java", and the `CONFIRM_EXIT_TITTLE` constant.

These are all locals or private constants, so nothing outside each method or class should break. The `Tittle` inside the localization key string has to stay as it is. It probably matches the resource bundle entry, and changing it would stop the lookup from finding it. There is no new behaviour to test. Compiling and passing the existing tests is enough.